Our injection providers resolve repositories such as DalveriaSharedPreferencesRepository through the component's default Koin scope. These repositories are app-wide singletons and belong in Koin's root. Lookups should resolve them there, so every caller gets the same instances regardless of which component asks.

DalveriaSharedPreferencesRepositoryProvider is a lazy function. On each invoke it calls callbacks.getDefaultScope().get(...) with the repository class, qualifier and parameters. That resolution depends on whatever the component's default scope is. For a repository that is really global, this indirection is wrong, and it ties us to a Koin extension we are moving away from. The sibling providers for ServerApiRepository, the MemberAuthInject classes, and the lazy lookups in MailAddressEditActivity and PushHandlerActivity follow the same pattern, so they all move together.

I will switch to callbacks.getKoin().get(...), which resolves from the root scope. The qualifier and parameters pass through exactly as before. I keep the per-invoke lookup rather than caching, so the function still resolves fresh on every call. The KDoc changes to say "root scope". A test should check that invoking the provider returns the instance registered in the root Koin module, and that the qualifier and parameters still reach the lookup.